The equalizer screen's test and the amplify screen's test each carry their own copy of the same helpers. Both have the main-looper polling wait, the decor-view screenshot writer, and the block that takes the task the save dialog hands to the converter, runs it through the file-info loader and reads back the output path. The copies are already identical and can drift apart whenever one side is edited. I want the equalizer test to use the amplify test's versions, so that a fix to waiting, screenshots or running a conversion lands in one place and both screens' tests keep behaving the same way.

Right now the equalizer test defines a private waitFor over a BooleanSupplier. It sleeps 20 ms, idles the main looper's shadow, and repeats up to 1500 times before asserting "timed out". It also has a private screenshot(name) that draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. In the save test it pulls the first TaskInfo out of the intent's ARG_MULTI_PROCESS_LIST extra, asserts that FileInfoLoader.loadFileInfo returns 0 with an empty ShellObserver, and takes the last argument as the saved file. The amplify test has the same three pieces word for word. That duplication is the whole problem: there is no behavioural bug, just two copies that have to be kept in step by hand.

I'm putting the shared code in the amplify test and having the equalizer test call it. The other obvious option is a new test-utility class, and that would be cleaner in the long run. But the amplify test already owns these helpers, and only two classes use them. Making them package-private statics there and reaching them as AmplifyActivityTest.waitFor, AmplifyActivityTest.screenshot and AmplifyActivityTest.runConversion keeps the change small. It also avoids moving code that isn't otherwise changing. If a third screen needs them, that is the time to pull them out on their own.

To be usable from another class, the helpers can't rely on instance state. screenshot currently reads the activity field, so it has to take the Activity as a parameter. The conversion block also needs the activity for loadFileInfo, so the new runConversion takes the Activity and the convert Intent and returns the output File. waitFor already only uses its argument and the main looper, so it only loses private. The amplify test needs an android.app.Activity import, and its own calls change to screenshot(activity, "amplify.png") and runConversion(activity, convert). In the equalizer test the callers become qualified calls. Then a set of imports becomes unused and should go: Bitmap, Canvas, ShellObserver, FileInfoLoader, TaskInfo, FileOutputStream, List and BooleanSupplier. Looper stays imported in the equalizer test. I'll leave it alone rather than guess whether anything else still uses it, and check that it still compiles without warnings I care about.

Some edge cases still apply. runConversion keeps the assertEquals(0, ...) inside it, so a failed conversion still fails the calling test. It also still fails inside the helper, which makes stack traces one frame deeper but keeps the same assertion. It still reads only index 0 of the parcelable array, which suits both tests since each saves one file. waitFor keeps its bounds and the "timed out" message, so the fileWithoutAudioCloses wait on ShadowDialog.getLatestDialog() and the preview-command wait in open behave exactly as before. The screenshot names stay distinct ("equalizer.png" and "amplify.png"), so the two tests don't overwrite each other's output.

One thing to keep an eye on is that the equalizer test now depends on another test class. Both live in the same package since package-private access works, so that is fine. Renaming AmplifyActivityTest would now ripple into the equalizer test, and I accept that cost.

No new test is needed. The check is that both suites still pass unchanged. The equalizer save still lands at "Mp3 Audio Gain and Equalizer/pink noise.mp3" under external storage with the lows-versus-highs balance shift. The amplify save still lands at "a very quiet si.mp3" and is more than 10 dB louder. Both screenshots still appear under target/screens.